The station lists misbehave in several ways. Scrolling the "all stations" list fires a request on every scroll-state change, with an offset that creeps up by one each time, so pages overlap and rows repeat. Every request also opens a new network queue. The top list can show each station twice when two loads overlap, and it seeds the shared player list with too little. Pulling to refresh before anything has loaded can crash. Lists that arrive after the screen has closed still touch it. Paging, refresh, retry and failure should all behave predictably, with one queue per screen.

Today the all-stations fragment's scroll listener runs on every state change. It bumps pageOffset by one and builds a fresh Volley queue with Volley.newRequestQueue for each request. A single drag, its settling and the idle state make three requests at offsets one apart. Each of those asks for a whole page of noOfrecords rows, so the appended pages overlap almost entirely. The old test simply encoded that behaviour by summing 12 minus each offset. I want a request only when a scroll comes to rest and the list cannot scroll further down. The offset should then move on by exactly noOfrecords. The request should go through a requestQueue held by the fragment, not a new queue per call. The old per-call queue is the pattern the code itself suggests, but it leaks a cache thread and network threads for every page. Keeping one queue per fragment is the minimal fix.

The refresh runnable calls radio.notifyDataSetChanged() after its 2000 ms delay. If no first page ever arrived, radio is still null and that throws. So it should notify only when an adapter exists. The failure path should then leave the retry view up and hide the shimmer. TopRadio's response handler appends into radioItems without clearing it. When showing the tab starts one load and the screen's resume starts another, both land and every station appears twice. It also fills Constant.item_radio from inside the per-entry parsing. That means the shared list probably gets only what was parsed so far, not the full list. I'll clear radioItems at the top of each response. I'll move the shared-list seeding after the loop and guard it on a non-empty result. And I'll drop the response when getActivity() is null, because changeText needs the activity.

The all-stations first page probably seeds the shared list in the same early way. It should also hand over the whole page when the shared list is empty. LocalFrag's refresh needs a look: a pull should reload the country the user picked, not fall back to a default. Its null-adapter handling and empty view on failure need the same check as the other two tabs.

For the tests, the base resets Radio.noOfrecords to 100. It also gains pull() to fire the refresh listener, idle past the delay and drain requests. It gains holdAnswers(), which stalls the directory behind a latch, and queues(), which counts CacheDispatcher threads as a proxy for live request queues. The scrolling test sets noOfrecords to 5. After one long scroll it expects exactly 10 rows, matching the server's first ten stations in order. It also checks that the eighth row, an ad slot, is bound with "Manchester Beats". A pull and both retry buttons must return to a five-row first page without changing the queue count. With the server stopped, the toast appears, noNetworkView is visible and the shimmer is gone.

In the top test I hold answers and switch to the tab. Then I pause and resume the screen, release the latch, and expect 12 stations with none repeated. Clearing the shared list and retrying must refill it with all 12, still with no new queue. The local test refreshes after picking a country and expects the pick kept.

Two new tests cover the remaining edges. One stops the server first and pulls each tab, expecting the retry or empty views rather than a crash. The other holds answers until every request has been sent, destroys the activity, releases the latch, and asserts that Constant.item_radio stays empty.